Calling showDialog on the same loading dialog twice in quick succession can try to show it twice. The first show's transaction has not run yet, so the dialog is not added and the guard passes again. A repeated call should do nothing until the dialog is destroyed.

Right now showDialog returns early only if isAdded() is true or the fragment manager has saved its state. DialogFragment.show commits a transaction that runs later, so between the call and that commit running, isAdded() is still false. A second showDialog in that window commits another add of the same fragment. That probably leads to an exception about the fragment already being added, or to a doubled dialog. Checking fragmentManager.findFragmentByTag would have the same gap, because the fragment is not registered until the transaction runs. executePendingTransactions would force the commit, but it has side effects on other pending work.

So I keep a private showAsked flag. It is set just before show() and checked next to isAdded(). It must be cleared so the same instance can be shown again after it goes away. onDestroy is the clean point for that, and the flag stays set through dismissal until then. A test should call showDialog twice before the transaction runs and expect a single add. It should also check that after destruction showDialog works again, and that a saved state still blocks the show without setting the flag.